The customer popup window holds onto resources after it is done with them. Its thread pool's five core threads stay alive for the life of the process, even after the window has closed. The cursor used to check for an existing record is never closed, whichever branch is taken. Opening the window repeatedly should not pile up idle threads or open cursors.

The executor is a ThreadPoolExecutor with core 5, max 10, keep-alive 0 seconds, a single-slot ArrayBlockingQueue and DiscardOldestPolicy. With a zero keep-alive, any extra threads above the core are reaped at once, but the five core threads never time out. Each window instance builds its own pool and never shuts it down, so every opening can leave five threads parked. I set the keep-alive to 60 seconds and call allowCoreThreadTimeOut(true) in onCreate. The pool then drains itself once idle, and I don't have to find the right lifecycle point for a shutdown that later tasks might race. I keep the queue size and discard policy as they are and update the doc comment to say that idle threads end after 60 s. The keep-alive has to be non-zero here, because allowCoreThreadTimeOut rejects a zero keep-alive.

In the record-check method, the cursor from the query is left open both when moveToNext finds a row and when it doesn't. I close it before returning false, and close it again, null-guarded, on the path that returns true. A test should confirm the method's true/false results stay the same and that the cursor is closed on both paths. It should also check that pool threads end after the idle period.